The hardware check scenario no longer fits the rest of the library. It probably no longer matches the shared Scenario contract, so the library may not build or load as a whole. It also only hands callers a bare result code when the BTS answers. Callers implementing HwInfoListener should instead receive the hardware management information the BTS sends back, and still get a code when the BTS refuses.

Right now HwCheckScenario takes an HwEventSink and overrides interrupt(), which just returns true. The Scenario interface probably declares stop() now, not interrupt(). If so, the @Override fails and the class cannot be compiled. That would also break the test that loads every class of the library. On a reply, the scenario waits up to 60000 ms on its scenarioId. For an HwScenarioMessage it calls onResult with getResultCode(), so the listener learns only a number. A NackMessage reports onResult(68).

I'll rename interrupt() to stop() and keep its body as is. I'll switch the callback type to HwInfoListener, which keeps onResult(int) and adds onMessage(HwManagementScenario2). On success I'll pass hwScenarioMessage.getScenario() through onMessage, and leave the Nack path on onResult(68). Changing HwEventSink itself would disturb whatever else still uses it, so I'll leave it alone.

I still need to check whether getScenario() can return null. I also need to find every place that builds HwCheckScenario, probably the scenario operations factory, and update it. A test should check three things: a HwScenarioMessage reply reaches onMessage with its scenario, a Nack yields onResult(68), and the whole library loads.